When a SessionLoginToken is copied, the copy and the original share one location-sharing map. A change to a group's sharing setting on one token silently shows up on the other. Copies should be independent snapshots, so that editing one never alters the other.

The copy method builds a new SessionLoginToken from the source's fields. For the location-sharing setting it passes token.mCachedLocationSharing straight through, and the comment there openly says the two tokens share the map. Any later write through either token, such as initLocationSharingForAnonymous setting every Group to FALSE, therefore changes the other token's state too. The fix is to give the copy its own EnumMap<Group, Boolean> built from the source map. The null-token branch already builds a fresh map with newDefaultLocSharesMap(), so that branch stays as it is.

Copying the map means reading the source while other code might be writing it. I am marking initLocationSharingForAnonymous as synchronized so its loop over Group.values() does not interleave with other synchronized access. I still need to check whether the copy path and the other writers lock on the same token. If they don't, the copy constructor can read a half-updated map. A test should copy a token, flip one group's sharing flag on the copy, and assert that the original is unchanged. It should also run the same check the other way round.